The about screen activity works, but its code is cluttered and misleading. Every view lookup carries a redundant cast. The avatar image loading goes through a raw request builder with extra casts, which hides type information and produces unchecked warnings. The long-press handlers use names that do not say what they hold: the nickname row is just "tableRow", and each handler calls the copied field "firstTextView" even though it is the second child. I want the activity tidied so it reads clearly and compiles cleanly, with no change to what users see or how copying works.

Right now `ToponAboutActivity.onCreate` looks up each view with an explicit cast: the `ImageView`, several `TextView`s and four `TableRow`s. It loads the round avatar through a raw `RequestBuilder`, reached via the fully qualified `com.bumptech.glide.Glide.with(this)`. It casts the result of `.apply(options)` to the raw type, then casts again after `override(...)` before calling `into(imageView)`. After that come four nearly identical long-press listeners. Each one digs into the row's first child `LinearLayout`, takes its child at index 1, and copies that text to the clipboard.

Nothing here is broken at runtime. The trouble is readability and compiler noise. `findViewById` is generic on `Activity` and already infers the target type from the assignment, so the casts on lookups only add clutter. That assumes the project compiles against a platform level with the generic signature, which it probably does, but I'll confirm the build still compiles afterwards. The raw `RequestBuilder` throws away Glide's type parameter, and that is what forces the casts after `apply` and `override` and triggers raw-type warnings. Loading a resource id through `Glide.with(this).load(...)` gives a `RequestBuilder<Drawable>`. I'll declare it with that type, which means importing `android.graphics.drawable.Drawable` and `com.bumptech.glide.Glide`, the latter so the fully qualified call can become plain `Glide`. Once the type is kept, `override(...)` returns the same builder type and chains straight into `into(imageView)` with no cast. The load, the `CircleCrop` options, the `override` arguments and the target view all stay exactly as they are.

Naming comes next. The nickname row is called `tableRow`, unlike its siblings `deviceIDRow`, `userIdRow` and `versionRow`, so I'll rename it `nicknameRow`. Inside each listener, `firstTextView` is wrong: the code takes `getChildAt(1)`, the second child, which is the value next to the label. `valueTextView` says what it is. The Chinese comment about taking the second TextView of the first child layout is accurate already, so I'll leave it. The inner cast chain `(TextView)((LinearLayout) row.getChildAt(0)).getChildAt(1)` has to stay. `getChildAt` returns a plain `View`, and there's no inference to lean on.

The code also suggests pulling the four listeners into one helper that takes a row. That would cut the repetition, but it changes structure rather than just tidying, and I'd rather keep this to a no-behaviour-change cleanup that's easy to review. I'm also leaving the view ids alone. Names like `R.id.v`, `R.id.q` and `R.id.I` are unclear, but they're defined in the layout and changing them means touching resources, which is outside this file. The hard-coded line type text and the duplicate `getAppVersion` call also stay as they are.

For edge cases, the only real risk is type inference. Each local has an explicit declared type (`ImageView`, `TextView`, `TableRow`), so the generic `findViewById` resolves to the right type. If a layout id pointed at a different widget type, it would fail with a `ClassCastException` at the same place as before, so that behaviour doesn't change. The anonymous listeners capture `nicknameRow` and the other rows, which are effectively final, just as the old names were.

Since behaviour is meant to stay identical, a test should check it hasn't changed. Opening the about screen should show the circular avatar, nickname, app version formatted as "version(code)", device id, user openid and the line-type text. A long press on each of the four rows should put that row's value, not its label, on the clipboard. Beyond that, the build should have no raw-type or unchecked warnings for the Glide chain.